The player's offload callback is written against an internal `OffloadCallback` interface, so ExoPlayer never notifies it when it goes to sleep or wakes up for audio offload. The player's prepared-state flag and ABR logging should follow those real offload sleep transitions.

Today `PlayerOffloadCallback` implements `OffloadCallback` and overrides `onOffloadChanged(boolean)`. That handler sets `player.isPrepared` on the calling thread and defers ABR logging to the main handler. The media3 player has no notion of that interface, so this path only fires if our own code calls it. I want the class to be a real `ExoPlayer.AudioOffloadListener` and to put the same body into `onSleepingForOffloadChanged(boolean)`, which is the callback ExoPlayer raises when it enters or leaves offload sleep. I am keeping the body as it is because the thread note and the deferred logging already match how the player delivers this callback.

Some other things have to change too. Whoever builds this object probably needs to register it with `ExoPlayer.addAudioOffloadListener` and remove it on release. Any remaining callers or other implementers of `OffloadCallback` need a look. A test should check that a sleep change of true and then false updates `isPrepared` to match each time, and that logging still goes through the main handler.